Several Robolectric tests check what the app sent to the shared fake backend by asking for the most recent request on a path. That backend is shared and keeps its record between tests. So a request from an earlier test, or from setup, can satisfy a wait or an assertion that the current test never caused. Tests can then pass or fail depending on run order. Each test should only count requests made after it began. A "nothing was fetched" check must not be spoiled by an earlier fetch, and a "something was fetched" check must not pass on a stale one.

Today the HybridWebActivity tests, along with the home, mine, answer and XiaoE tests, call `backend.last(path)` to find the newest request on a path. The backend comes from `PassServices.backend()`, and it seems to be shared across tests, with its received list kept from one test to the next. That makes `last` unscoped. In the red-dot test, for example, the prompt fires first and then the test waits for `backend.last("/users/userBadges/read")` to be non-null. If any earlier test had hit that path, the wait would return at once and the badgeId check would read the wrong request. The HTTPDNS test asserts that `/h5/dns-res.json` was not fetched while the switch is off. That check fails outright if some other test already fetched it. The WeChat share test's `assertNotNull` on `/h5/cover.png` can pass on an old request.

One fix is to clear the backend between tests. I'd rather not, because the backend is shared infrastructure and other code may depend on what it has recorded. Clearing also hides the order problem instead of making each test say what it means. A simpler rule works: record `backend.received().size()` at the start, then look only at requests at or after that index. I'll put this in a shared static helper, `since(backend, from, path)`, in `SignedIn`. Tests across modules already import from `com.tellatec.talnonor`, and they all need the same lookup. The helper should return the newest matching request from index `from` onward, or null, so it drops in wherever `last` was used.

The snapshot has to be taken before the action it guards. In the red-dot test I'll move the prompt below the `from` capture. If the prompt ran first, a fast request could land before the snapshot and be missed. In the DNS test `from` is taken before the first intercept attempt, and both the null check and the later non-null check use it. So the non-null check proves the request came from turning the switch on, since the earlier check already confirmed none came before. For classes with `@Before`, I'll set `from` right after `PassServices.start` and the backend lookup. That way anything setup itself triggers before that point is skipped, along with leftovers from earlier tests. The XiaoE token test uses `since` for the `force` check. Its `tokenAsks()` counter may also need scoping, which I still need to check.

Other call sites of `backend.last` in other files need the same treatment. The helper has to be safe when `from` equals the current size, which means no requests yet: it should return null, not throw.

For verification, a test of the helper should show two things. A request recorded before `from` is ignored, and the newest match after `from` is returned. I'd also run the changed tests in different orders, or alone and together, and expect the same results.